Code elements in the model keep no modifier information (access level, static, final and the like). Callers that build or sync members from source cannot attach or query it on the element itself. Elements should carry an integer modifier value that can be read and set. Separately, the context an element is built with should be the provider set type used elsewhere, such as by the project session owner.

Right now CodeElement stores a tag, owner, renderer, priority, name, parent, state and listener, plus a final context of type Context. That context is passed into the protected constructor and returned by getInfo(). Nothing holds modifiers, so anything that converts source members into elements probably drops them or would have to keep them on the side. I'll add a plain int modifiers field with getModifiers and setModifiers. An int bitmask is simpler than a set or enum, and probably matches how the source-side APIs report modifiers. It is not set in the constructor, so it defaults to 0, meaning "no modifiers." It is mutable because converters set it after construction.

In the same pass I'm changing the context type from Context to ProviderSet for the field, the constructor and getInfo(). ProjectSession.getOwner now returns ProviderSet, so subclass constructors and getInfo() callers need a look. A test should check that modifiers start at 0, that a set value reads back unchanged, and that getInfo() returns the ProviderSet passed to the constructor.